When adding a food store, removing a carousel image, choosing a new set of carousel images, or picking a new logo can still send the previously uploaded image IDs or logo with the form. Any change to the images should discard stale upload results, so the saved store matches what the user now sees.

The activity keeps two kinds of state for each image area: the local selection (mSelectListList for the carousel, the preview in imgPicture for the logo) and the result of an upload (imgIdArray for the carousel, mLogo for the logo). Today onDeletePicClick only removes the entry from mSelectListList. The request-code 188 result handler replaces the list but leaves imgIdArray alone. The logo branch starts uploadImg() without clearing mLogo. So a cached upload result can outlive the selection it came from.

Deriving the IDs again from the list at submit time would be a bigger change than resetting the cached value wherever the selection changes. I'll set imgIdArray to null on delete and on a new carousel result, and set mLogo to "" right before uploadImg(). That way a failed or pending upload leaves nothing to send, and stale data can't go out. I still need to check that the submit path treats a null imgIdArray and an empty mLogo as "upload again" or "missing", not as a crash. A test should delete one of two uploaded carousel images and check that the submitted IDs do not include the deleted one.